When a chat line from the server has a newline followed by a single word wider than the log, the log shows that word wrongly. It should appear complete, split over as many lines as it needs, right after the line before it, with no blank line and no letters lost or repeated.

My guess is that the wrapping in the dialog's log treats a newline and an over-wide word badly when they meet. Right after a newline the current line is empty. If the wrapper sees that the word does not fit, it probably starts a new line anyway, which leaves an empty entry. It may also slice the word in a way that drops or repeats characters. I still need to read the wrapping code to confirm which of these happens. The fix belongs there. A word that cannot fit even on an empty line must be cut by width and continue on the next lines, and it must not push out a blank line first.

The test in ChatJobTest needs to pin this down exactly. Through session 0 it sends packet 28 with u8(0) and the text "Ник: мир\n" followed by 60 copies of 'ж'. That string stays well under the 255-byte string limit, so it reaches the client whole. The test then walks GameCanvas.dialog.log backwards from the end and joins the text field of each entry until it reaches "Ник: мир". It fails on any empty line, and it passes only if the joined text equals the word exactly. This catches a blank line, lost characters and repeated characters, however many lines the word spans.